The data-binding classes for list items, such as the book-provider item, notice items and search headers, get their default binding component from a helper in the `unnamed` package. They should use the standard AndroidX data-binding default instead. That way inflate and bind behave like ordinary AndroidX bindings and do not depend on that helper. The switch should be consistent across all such binding classes.

Right now ItemBooklistBookProviderBinding's convenience overloads call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards that component to the overload that takes a component. The AndroidX library already exposes the same thing through `DataBindingUtil.getDefaultComponent()`, so the helper adds nothing and only couples the binding classes to `unnamed`. I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding and ItemOrderPayBinding. They all get the identical edit, so nothing is left half-migrated. Other imports from `unnamed` stay where they are still used, such as BookListAdapter, FindItem and HeaderItem. I could edit the helper in place instead, but removing the dependency is cleaner. After the migration I need to check whether anything else still references `DataBindingDefaults`. A compile of the module is the main check. A simple test should confirm that `bind(view)` still produces a binding when the default component is whatever DataBindingUtil has set, including null.